The filter's type enum goes by several names across the codebase, among them Type, FilterType and Kind. Call sites in the search result mapper still use NewspaperFilter.Type. They should use the single agreed name, Mode, so the project compiles and reads the same everywhere.

The mapper compares filter.type against NewspaperFilter.Type.FeaturedByHotSpot in two places. The first decides whether featured documents get added. That happens only when there is no hot spot, magic region, name, language or regional source. The second sets hideFilters together with isCobrandedToShowFeatured. Other call sites refer to the same enum as FilterType or Kind. The enum is being unified under NewspaperFilter.Mode, so every Type reference here has to move to Mode or it stops resolving.

A rename is the whole fix. Keeping an alias for the old names would leave the scattered naming that caused the confusion in the first place. Only the qualifier changes, so both conditions should behave exactly as before. Other files need the same update, along with related renames such as SortOption. Anything still using Type, FilterType or Kind probably needs a project-wide search. A test should confirm that a FeaturedByHotSpot filter with a cobranded flag still gets hideFilters set and still gets the featured items.